Clicking a link in a notification panel should reliably run the command attached to that link. Today the panel relies on the tooltip listener's link lookup to work out what was clicked, which ties notification clicks to tooltip code. The panel should resolve the clicked link on its own, straight from the text it renders, so changes to tooltip handling cannot break notification commands.

In fill, each notification's StyledText gets a MouseUp listener. On a left click (e.button == 1) it asks LinkTooltipListener.findLinkAt(text, e.x, e.y) for a command string and passes it to item.executeCommand. So the notification panel depends on a helper owned by the tooltip listener, and its contract follows whatever tooltips need. Since builder.applyTo puts the command on each link's StyleRange as its data, the click handler can read it directly. I'll add a small static linkAt next to fill that does just that.

linkAt turns the mouse position into a Point and calls getOffsetAtPoint. When that offset is negative, meaning no character is under the point, it returns null. Otherwise it takes getStyleRangeAtOffset and returns range.data only when that is a String. Ranges with no data, plain formatting, or non-string data all count as "no link". The button check stays in the listener, so other buttons still do nothing. A test should cover: a left click on a link runs its command; a click on plain text or empty space runs nothing; a right click on a link runs nothing.